In the test environment, every share currently fails: the share SDK answers with an error, as it would on a device without WeChat. Because of this, the only path we ever exercise is the "分享失败" toast. The path real users take is never covered. That path is a completed share: the right content goes to WeChat, the points page confirms the share and the server credits the share reward. The simulated share should behave like a completed one and leave a trace of what was shared. Tests can then check that coupon and store shares carry the right title, and that a points-page share earns its reward exactly once per day.

Today the share SDK in the test setup always reports an error. The tests lean on that. The coupon detail and store detail tests click the share icon and wait for "分享失败" as the latest toast. The points-page test waits for the same toast and asserts that the demo user's points and points-record count are unchanged. That only proves a failed share grants nothing. It never shows that a successful share grants something, and it never checks what was actually sent.

I want the simulated SDK to act as if the user finished the share. It should also log each share under a fixed tag, "ShareAction", with a message that starts with "share to WEIXIN: " followed by the title. Tests can read that back through ShadowLog. Logging is the lightest observable seam. I considered capturing share calls in a static field on a fake, but that would mean reaching into test-only state from every screen test. A log line also reads clearly when a test fails. The fake itself sits in other files and still needs a look to confirm it logs in exactly this format.

For the coupon and store screens, the test checks that the last ShareAction log starts with the expected prefix and coupon.shareInfo.title or store.shareData.title. These screens appear to pass no callback to the share call, so a successful share should be silent. I reset ShadowToast before the first click and assert at the end that no toast appeared at all. That pins down that neither screen raises a stray toast, success or failure.

The points page is the interesting case. A completed share should toast "分享成功" and the server should credit its share reward. The expected reward here is 10. The server apparently grants it once per day, tracked in the user's shareDays keyed by LocalDate.now().toString(). Because the demo user may already have shared today, the test removes today's entry from shareDays before starting, under the store lock. That avoids racing the server thread. The test also waits until the balance TextView (tvScore) shows the starting points before clicking. Otherwise the later check could pass or fail on a stale or not-yet-loaded value.

The test then checks two things after the first share. The balance view moves to points + 10, and the server-side user.points reads points + 10. I compare against the shared Model.User object directly rather than re-fetching it. After resetting the toast, a second share on the same day must still say "分享成功" but must leave points at points + 10. This is the once-a-day edge case. The client still reports success, but the server refuses a second reward. I also want the test to wait for the toast through AppTests.awaitToast rather than polling ShadowToast by hand. I need to check that helper exists with that behaviour.

The old assertion on the points-record count goes away. The new tests are about the balance and the daily cap. The class comment and test names should also change to describe sharing that succeeds rather than sharing that fails. Beyond this file, the share fake needs to change, and so possibly does the test server's share-reward handling. Those need to be consistent with the prefix, tag and reward amount that this test relies on.